The currency change action on the settings screen is out of step with the rest of the cleaned-up settings code. It still reaches for a settings repository on its host, wraps the exchange list in an iterable helper, and saves the config through an older call on the Monarchy object. Bring it onto the host's real repository and the standard Monarchy transaction call. Changing currency must keep saving the same values.

Right now `CurrencyChangeAction` loops over `exchanges` through `CollectionViews.asIterable`. For each exchange whose id equals `currencyId`, it writes that exchange's modalities to preferences, so the last match wins. It then sets the exchange id on the app config. Finally it builds an `AppConfigUpdate` from `languageTag`, `rate`, `currencyId` and the constructor's `currencyModalities`, and hands it to `host.settingsRepository.getMonarchy().execute(...)`. The settings fragment now exposes its repository as `appRepository`, and that same field is what the logout listener uses. The iterable wrapper adds nothing, because `exchanges` can be iterated directly. Dropping it also lets me remove the `collections.CollectionViews` import.

I will read the repository from `host.appRepository`. I keep the local typed as `DataStore`, which probably works because `AppRepository` is one; I need to check that. I will also switch the save to Monarchy's `runTransactionSync`. I am not sure what `execute` did. The point I have to confirm is that the config update still finishes before the `QuoteRepository` cleanup runs, and a synchronous transaction gives me that ordering. Everything else stays as it is. No match leaves the stored modalities alone, the persisted list is still the constructor's list and not the one just copied to preferences, and quotes and the cart are cleared as before. A test should change the currency and then check the stored config's id, language tag, rate and modalities. It should also check that the last matching exchange's modalities land in preferences, and that quotes from `findCompare()` are gone afterwards.